ClientGraphicsObject no longer compiles against the rest of the client. Several shared names it uses have been renamed elsewhere: the model's per-frame data field, the script stack's integer size counter, and the table type taken by updateObjectState. The object also does not yet give the scene a way to ask for the model of its current frame, which a supertype now requires. This class needs to follow the renamed names with no change in behaviour, and it needs to hand the scene the same current-frame model it already builds for itself.

Right now the class reads `model.vertexData` in several readiness checks. Each of them resolves a Model2, often through `ScriptOps.loadCachedSprite(...).getModelByKey(...)`. It returns true when the model exists and that field is non-null. A script-opcode path pops from `ScriptStack.intStack` by adjusting `ScriptStack.intStackPointer` and compares the popped value with 1. `updateObjectState` takes a `NameStatusTable` as its second parameter. Other code now uses `Model2.frames`, `ScriptStack.intStackSize` and `Model3` in those places, as the same stack-size rename in the other opcode handlers shows. So these references no longer line up.

For the renames I change only the names. The null checks on the model and on `frames` keep the same shape and order. Each readiness method still returns true or false under exactly the conditions it does today. The stack expression keeps its `-= -52665203` adjustment and its `* 1802108485` multiplier, so the pop still moves the stack by the same amount. The guard checks that throw IllegalStateException and the ErrorWrapper tag stay as they are. For `updateObjectState` I only swap the parameter type to `Model3`. Its body does not appear to depend on members that belong only to the old type, but I still need to check that against the full method.

For the missing method, the class already has `getModelInternal()`, which builds the model for the current frame. I override the accessor the supertype declares and have it return that result directly. I could copy the frame-selection logic into the new method, but then two copies could drift apart, and the scene could draw a different model from the one the class uses internally. Delegating keeps one source of truth. I add no null handling. Whatever `getModelInternal` returns, including a possible null, reaches the caller unchanged, and callers probably need to expect that.

A test should check three things. First, `getModel()` returns the same model as `getModelInternal()` for a given frame. Second, each readiness check returns true when the resolved model has non-null `frames` and, on the branch that resolves a model, false when the model or `frames` is null. Third, the opcode path that pops from the integer stack leaves `intStackSize` at the same value it did before. Callers of `updateObjectState` also need a look, to make sure they now pass a `Model3`.